The column-level policy tree dialog leaks database statements and result sets. Loading the schema list never closes its statement, and on an error the result set stays open too. Expanding a schema node and fetching a table's columns also leave their statements open. Every use of the dialog holds server resources until the connection ends. When fetching columns for a selected table fails, nothing is reported, and the column list keeps stale entries from the last table. Please release these resources on every path, and show column-fetch errors to the user with an emptied list.

In `initTree` a statement is created and the schema query runs. The result set is closed only after the loop finishes normally, and the statement is never closed. The tree-will-expand handler runs its own query and catches `SQLException` to show an error dialog and return, but it never closes its statement. `fetchColumns` wraps its work in a try whose catch only rethrows, so its result set and statement also stay open. In the selection handler, the `SQLException` catch around `fetchColumns()` is empty, and the comment there admits that `columns` keeps whatever it held when the failure happened.

The fix is to close these resources in finally blocks. try-with-resources would be tidier, but I want to keep the existing structure and variable scopes. In `initTree`, `rs` and `root` must move above a new try so `root` can still be used to build the tree afterwards. The cleanup closes the result set first, then the statement, in a nested try/finally so a failing `rs.close()` cannot skip `st.close()`. In `fetchColumns` I guard both with null checks, since the statement may not exist if the failure comes early. Exceptions from those closes propagate, which fits a method that already throws `SQLException`. In the expansion listener the method cannot throw `SQLException`, so there I close `st` after a null check and ignore any close failure. The existing error dialog and return in the catch stay as they are.

For the selection failure I clear `columns` and show an error dialog with the exception's localized message, titled with the `PolicyTableTree.oscarPolicyManager` string, and update the comment to match. That way nothing can act on another table's columns. A test should confirm that statements and result sets are closed after schema load, node expansion and column fetch, including when a query throws. It should also confirm that a failed fetch leaves `columns` empty and shows the dialog.